In the hard quiz, tapping the right answer is not reliably counted as correct. Depending on how the button's text is held, a correct tap can be scored as wrong. The score screen can also show totals carried over from an earlier round. If a new round has no wrong answers, for example, the wrong total from the last round still appears. On the final question, a quick second tap can be counted before the screen closes. A round should score only its own answers, count a correct tap as correct, and take no answers after the score screen opens.

Every answer handler in quiz_main_thi checks the tapped button with b.getText().toString() == correctAnswerString. That compares object identity, not the characters. Whether a matching answer passes depends on whether the button happens to return the very same String object the code compared against. Nothing guarantees that, so a correct tap can fall through to the wrong-answer branch. The fix is to compare with equals in every one of these handlers, including the final-question ones that open the score screen. quiz_main has the same == pattern and gets the same treatment, so I am keeping the two consistent.

The second problem is in the static totalCorrect and totalWrong fields. Their own comment says each is overwritten only when an answer of its kind is given, and otherwise keeps whatever it last held. The instance counters start at 0 for each new activity, but the statics do not. In a second round with no wrong answers, totalWrong still holds the first round's value when score_hard reads it. The same happens to totalCorrect in a round with no correct answers.

Zeroing the statics in onCreate seems the right place to me, because that is where a round begins. I could instead clear them when the quiz finishes or when the score screen is left. But the score screen reads them after this activity has finished, so clearing them at the finish would wipe the numbers before they are shown. Passing the counts through the Intent would be cleaner in principle. It would mean changing score_hard and the other score screens, though, and this fix is narrow. The reset goes right after super.onCreate, before any handler can run, and the field comment needs rewording to say onCreate sets them to 0.

Third, openScoreScreen starts score_hard and then calls finish(). The buttons stay live until the activity is actually gone, so a second tap on the last question can still run a handler and bump a count. I want openScoreScreen to call finishQuiz instead. In quiz_main_sec, finishQuiz disables the option buttons and closes the screen. I still need to confirm that this file's finishQuiz also locks all answer buttons and calls finish. If it doesn't, Back from the score screen would return to the quiz. The doc comment on openScoreScreen should then say the buttons are locked as well as the screen finished.

Some final-answer paths probably also call finishQuiz after a short delay, so it can now run twice. I need to check that disabling buttons and finishing again on an activity that is already finishing does no harm, and that the delayed call doesn't start anything a second time. The handler comment says the totals are written before openScoreScreen runs, and that ordering must stay intact. quiz_main and quiz_main_sec get the same reset and finishQuiz treatment so all difficulty levels behave alike.

A test should play two rounds back to back. The second round should answer everything correctly, and the score screen must then show a wrong total of 0. It should confirm that tapping the button whose text matches the correct answer increments the correct count, even when the text is a distinct String instance. It should also double-tap the final answer and check that the total rises by only one, and that Back from the score screen does not return to the quiz.